The model classes annotate their JSON field names with `b_2` from the `xe` package, whose meaning is unclear. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation, with the same JSON keys as before.

Today PackagingModel marks clientPackages, hasActive, hasActiveForClasses and hasActiveForWorkshops with `@b_2("...")`, imported from `xe.b_2`. The javadoc on hasActiveForServices refers to "no b_2 annotation". The same pattern repeats across the scheduling, login, waitlist, norm and explore models, in both Java and Kotlin. The annotation carries only a name string, so the plan is to swap it for Gson's `@SerializedName` with the exact same string. That includes the `value =` form in NormSubmitCheckoutModel. It is a direct one-for-one swap with no adapters and no wrapper, so the JSON key mapping stays the same.

The hasActiveForServices comment has to name the new annotation. The field stays unannotated, as it is now. Fields that carry no annotation today, such as latitude and longitude in ExploreLocationModel, stay that way. I still need to check that Gson is on the classpath and find any other `xe.b_2` users in the files I haven't changed yet. A test should parse a sample JSON payload into PackagingModel and assert that the ClientPackages and HasActive* keys map to their fields.